In the draw-guess game, three things are wrong. The drawer does not see the countdown once their question arrives. Tapping the danmaku icon in the function bar ends the round: the countdown goes away and the canvas is wiped, but the danmaku is not switched. Guesses from the room do not appear as danmaku lines over the game.

The wanted behaviour is as follows. The drawer keeps seeing the countdown after the question arrives. The danmaku icon turns the room's danmaku off and on, shows its state, and leaves the round untouched. Each guess appears as a danmaku line on the game page, with the user's own guess in front.

Right now `startRound` only calls `refreshGameStatus()`. The drawer then loses the countdown that was just shown in the title bar. `stopRound` calls `hideCountdown()`, `clearCanvas()` and `refreshGameStatus()`. That is the path the function bar's danmaku icon ends up on, so a tap on the icon tears the round down instead of switching the danmaku. Guesses go through `showWordGuess`, which hands any non-null message to `DanmakuMessages.onReceiveDanmaku`. This presenter has no danmaku view of its own, so I'd guess those lines land somewhere other than the draw-guess page.

I'll keep the method names, because the UI already calls them, and change what they do. `startRound` will just show `TAG_GAME`, so the title bar keeps its countdown. `stopRound` will call `DanmakuPlugin.switchDanmakuTemp` on the game's danmaku view. It will then refresh both the input box and its function bar so the icon's activated state matches. For that, `inputBox` has to become a field and stop being a constructor local.

For the lines themselves, I'll wire the game's own `DanmakuView` (`draw_guess_danmaku_view`) to a `RoomDanmakuDirector` and register it with `DanmakuPlugin.initView`, the same way the chat room does it. I prefer this to patching `DanmakuMessages`, which sends danmaku out and presumably feeds some other view. `showWordGuess` will post only a `ChatMessage`. With `vip == 1`, the user's own guess, it posts to the top; otherwise to the bottom. Null or other message types are silently dropped. Because the plugin keeps a reference to the view, `clearViews` has to call `DanmakuPlugin.destory(danmakuView)` after `super.clearViews()`, or a finished game may leave a stale view behind. Sending danmaku through `DanmakuMessages.sendDanmaku` stays as it is.

The tests should pin down two things. First, after the member-question response, the drawer's `draw_guess_title_timer` is shown. Second, tapping `chat_room_main_danmaku` flips `DanmakuPlugin.isDanmakuTempOpen()` and sets the icon activated, while the timer stays shown. A second tap should restore both.